Two unrelated classes are both named StatusBarController. One is in app.status and is a singleton that only writes lifecycle messages to the debug log under the "Lifecycle" tag. The other is in app.util and is an object that formats a timestamp as a yyyy-MM-dd day string. Neither name says what the class does, and it suggests status-bar behavior that does not exist. This misleads readers and makes it easy to import the wrong one. Each class should get a name that says what it does, and every caller should be updated. Behavior must stay exactly the same.

In this base fragment, each lifecycle callback logs the class's simple name and the event through StatusBarController.getInstance().log from app.status. The callbacks are onActivityCreated, onCreate, onCreateView, onResume, onPause, onStop and onDestroy. The class behind that call only wraps Log.d with the "Lifecycle" tag in a lazily created singleton. It has nothing to do with the status bar. A second StatusBarController also exists, in app.util, and holds a static formatDay helper. Two classes with the same name do unrelated jobs, so an import line alone cannot tell a reader which one a file depends on.

I want a pure rename, not a merge or a replacement of the logger. Folding both into one class would bring the name confusion back. Swapping the singleton for direct Log.d calls would change more surface than needed. The logging class becomes LifecycleLogger and keeps its private constructor, its lazy shared instance and the @JvmStatic getInstance. The date helper becomes DayFormatter. This fragment only has to swap its import and its seven log calls. The message strings stay byte-for-byte the same, so anyone filtering logcat on "Lifecycle" sees no difference. The class files move to match their new names.

BaseActivity needs the same treatment for its onCreate, onStart, onResume, onPause, onStop and onDestroy logging. RateEnterMainCheck has to switch to DayFormatter.formatDay for its same-day comparison. Other Kotlin or Java callers probably exist too. I need to search the whole project for both the app.status and app.util names, including any Java files that call getInstance. While in the do-not-disturb helper, I rename its local calendar variable for readability without changing its logic. A test doesn't add much for a rename. The useful checks are that the project compiles with no old references left, that a log call still emits under the "Lifecycle" tag, and that formatDay still returns the same yyyy-MM-dd string for a fixed timestamp.